After a video is recorded from a playlist, the test checking that the new file goes to the media scanner looks only at the last broadcast sent. If the app sends any other broadcast after the scan request, the test fails even though the scan happened. It should pass whenever a scan request for the recorded file was broadcast.

Right now the test takes the list from getBroadcastIntents on the application shadow. It asserts that the final entry has ACTION_MEDIA_SCANNER_SCAN_FILE as its action and the recorded lesson's file Uri as its data. That ties the test to broadcast order, not to the behaviour it cares about. Once the result of the video capture is received, anything else the app broadcasts afterwards pushes the scan request out of the last slot and the assertion breaks. Other areas of the app are changing alongside this, so that kind of extra broadcast is likely.

My plan is to go through every recorded broadcast and set a flag when one has the scan action and data equal to the lesson Uri. Then I assert the flag with assertTrue. I check both fields on the same intent, so a scan of some other file, or another intent that happens to carry this Uri, doesn't count. I compare with equals on the constant and on the lesson Uri, so an intent with null action or data just doesn't match instead of throwing. The test still fails if no matching scan request is sent at all. I need to confirm that assertTrue is statically imported in this test class.